The streaming and analytics dependencies this module uses have moved to a newer interface, and the stream session and the VLC player view no longer line up with it. Stream setup calls a progress method to drop the progress listener rather than setting the callback. The RTP/RTCP quality metrics and the player lifecycle events are still recorded through calls the flow event object probably no longer offers. The goal is for stream setup and the reporting of metrics and player events to work against the current interface, with the same event names and values as before.

In StreamSession, the setup code gives currentStream its session id and a DirectoryServerConfig listener. A comment says both listeners are then cleared to null, but the first of those calls is handleStreamProgress(null). That name reads like an event handler, not a setter. The stream object probably now exposes setCallback for registering or clearing that listener. To match the comment, clearing the callback should go through setCallback(null), next to the existing onHandshake(null), before start().

The metrics block builds one event per value on flow and fills it with setLong or setDouble, then calls flow.send(). In the player view, lifecycle events ("end", "paused", "playing", "stopped", "streaming start") are ended with track(). The event builder now probably uses putLong and putDouble for values and send() to emit. I am renaming the calls and changing nothing else. Every event name, the getter each one reads, and the rounded quality figure (Math.round of the percentage times 10, divided by 10.0) keep their current form, so dashboards fed by these events see no change. I am not adding an adapter that keeps the old names alive, because the call sites are few and a shim would hide the mismatch instead of fixing it.

The null guard on flow in StreamSession stays. In the player view the events still rely on flow having been set by startStreaming, as its comment notes. The "end" and "stopped" cases still call flow.send() right after sending their own event, so that ordering holds. Other callers of setLong, setDouble, track or handleStreamProgress elsewhere in the project probably need the same update. I still need to check for them so the build compiles cleanly.

A test should check that session setup leaves the callback and handshake listener null before start(). It should also check that a metrics report emits each named event with the value from its getter, including the one-decimal rounded quality value (97.46 gives 97.5). Finally, it should check that each player state sends its named event once.